Position accessors across the entity classes carry misleading names. On GameUnit, getScore, getTeam and getState return the body's world X, Y and Z. The Entity interface declares them under those names too, and GameObject, Hero, Tank, PathEnemy and Particle either implement them directly or forward between them and getX/getY/getZ. Anyone reading range checks or aiming code has to remember that "score" means x and "state" means z. The coordinate accessors should be plainly named getX, getY and getZ everywhere, with behaviour unchanged.

In GameUnit today, getScore, getTeam and getState return body.getWorldX(), getWorldY() and getWorldZ(). The comments on them already say they are the unit's x, y and z. isInRange compares World.hero().getX() against getScore() and getZ() against getState(), and the aiming code builds dx, dy and dz from cameraTrack minus these three. The names have nothing to do with score, team or state, so the code reads wrong even though it computes the right thing. Because the names come from the Entity interface, renaming them in GameUnit alone would not work.

I rename the three methods to getX, getY and getZ and update every caller. Keeping getScore and friends as aliases is the other option the code hints at, since GameObject, Hero and Tank already forward between the two sets. I drop it because two names for one value is exactly the confusion I want gone. That means Entity declares getX/getY/getZ, Hero and Tank lose their forwarders, and GameObject's getX/getY/getZ become the final transform getters instead of overridable wrappers. PathEnemy and Particle need the same rename. Callers in Behavior, GameClock, TurretObject and RoundsTest need updating, and the other changed files probably need a look for further callers.

One edge case: GameObject's getX was public non-final and delegated. If some subclass overrides it, making it final will stop compilation, which is useful because it surfaces any such override; I still need to check for one. Particle returns local node coordinates, not world ones, and the rename keeps that. Tests should pin that positions and the inclusive range bounds are unchanged, for example the existing on-screen check in RoundsTest.